The important-news screen and its card variant work, but the names their shared members use are unreadable. The list-template hook is Q0(), the adapter factory is R0(), and the fields holding the date headers, the grouped news and the tree view are b_4, c and a. Anyone extending the screen must read comments to learn what each one means. It should be possible to understand and override these hooks and fields from their names alone. The behaviour should not change: same templates, same grouping, same expansion, same click handling.

The activity fetches pushed news through requestPushNewsList, using a template number it gets from Q0(), a first page of 1 and PAGE_SIZE of 100. It groups the items by date into a list of titles and a list of lists, stores them in b_4 and c, passes them to the adapter, and expands every group. A child click opens the detail screen for c.get(groupPosition).get(childPosition). The tree view lives in the protected field a, and its adapter comes from R0(). CardImportantNewsActivity overrides Q0() to return 6 in place of 5, and overrides R0() to build a CardNewsTreeAdapter from the same three fields.

None of this is broken. What is wrong is that these are protected members meant for subclasses, and their names carry no meaning. The class Javadoc has to explain Q0 and R0 through links, and each field needs a comment to say what it holds. I want the names to do that work: getTemplates() for the template hook, createAdapter() for the factory, and groupTitles, childNews and treeView for the fields.

I am doing a pure rename rather than reshaping anything. I could turn the template hook into a constructor argument, or make the fields private behind getters. That would change the contract the subclass relies on, and the subclass reads the fields directly inside createAdapter, which runs during onCreate before the adapter exists. Keeping the members protected, with the same signatures and the same return values, keeps the change mechanical and easy to review.

The coupling to the subclass is the main thing to handle. Because the methods are overridden, renaming them only in the base class would turn the subclass's methods into unrelated ones. The card screen would then fall back to template 5 and the plain GroupedNewsAdapter. The @Override annotations on the subclass would catch that at compile time, but I will rename both classes together anyway. I also need to update the Javadoc {@link} references to the new method names. It is probably worth searching the project for any other subclasses or reflective uses of these names before I finish.

One subtlety is that the group-building code reassigns the fields to new lists and then calls adapter.updateData with them. The adapter was built from the original list objects, so it relies on updateData rather than on shared references. The rename keeps that exactly as it is, and I am not going to change how the data flows here.

A test should pin down the observable behaviour. The base screen should request template 5 and the card screen template 6. The card screen should get a CardNewsTreeAdapter. After a load, every group should be expanded, and clicking a child should open the detail for the item at that group and child position. Beyond that, a clean compile of both classes is the real check that the overrides still line up.